The family doctor screen shows a blank photo, name, title and service state even when the data has them. The service list can also crash when a price does not come back as an integer. The doctor's details should display, and prices should show without crashing.

Before the bean is filled, the model already builds imgUrlStr, doctorNameStr, professionalTitleStr and isStartStr from the response, with null checks and toString. Then it ignores them and passes empty strings to setImgUrl, setName, setProfessionalTitle and setServiceState. So the UI always gets blanks. The fix is to pass those locals in. A null field still goes through as whatever the local was set to before its null check, probably an empty string, so nothing new breaks.

In the service loop, unitPriceStr is built with a hard (int) cast on unitPrice. Its own comment says it throws unless the value is an Integer, and a Double or String from the parser would crash. Using unitPrice.toString() matches the other fields and cannot throw. One catch: a Double 30.0 would now read "30.0" and not "30", so display formatting may need a look. Tests should pin down that the doctor fields carry through, and that Integer, Double and String prices all work.